Several parameter and local names in the application class do not match what they hold. The daily skin setter's parameter is called serverSkin, the package setter takes a capitalised Pack, and a caught exception is called var14. These names mislead readers. They should be renamed to describe their contents, with no change in behaviour, alongside similar renames across the promotion and app-open code.

The class keeps static skin lists and preference accessors. setDailySkinList and setServerSkinList both take a parameter named serverSkin, which is wrong for the daily one and vague for both, since each holds a list. setPackage takes Pack, which breaks Java casing and says little. The RemoteException caught around the MobileAdsSettingManager setup is var14. I'll rename these to dailySkins, serverSkins, packageName and e. All of them are local to their method or catch block, so callers and the "Package" preference key stay the same. This is purely cosmetic. I'm not touching the unclear zz-prefixed calls or the static field names, because renaming public statics would ripple into other classes.

Related classes get the same treatment. AppOpenManager's field holding this application becomes application instead of preference. The promotion activity's lists become sliderList and promotionList, which is what the existing comments in PromotionCallback already call them. The callbacks use clearer names too, response and promotionNames. Every reference to the renamed fields has to move together, including PromotionCallback and SliderRunnable. There is no logic to test here. A successful compile, plus the app still saving and reading the package preference, is enough.